The Robolectric tests for the magnifier's main activity cannot exercise anything that depends on a ready drawing surface. The GL thread's surface-created and surface-changed callbacks never run under Robolectric, so the picture textures are missing, there is no screen size, and the scales are never computed. The fake back camera is also registered with orientation 90, while SDK 35 reports orientation 0 for it. Tests need a surface-ready activity and an honest camera setup.

Under Robolectric the GLSurfaceView renderer never gets onSurfaceCreated or onSurfaceChanged, so the work those callbacks do never happens. The two picture textures, bitmapTx and bitmapAltTx, stay unset, screenWidth and screenHeight stay at their defaults, and applyScales is never called. I want a helper in Start, next to host and gl, that takes an activity and sets it up as if those callbacks had run. The renderer is a private inner class, so I read MainActivity's renderer field and reach the texture fields through reflection, filling each from EGLES20's createTexture, also called by reflection. Then I set a 720 by 1280 phone size, call applyScales, and finish with gl(activity) so whatever the activity queued for the GL thread drains. Running the real callbacks is not an option, because they would need a real GL context.

Separately, host registers camera 0 as back-facing with orientation 90. On SDK 35, Camera.getCameraInfo probably does not reach the shadow's registered values and reports back-facing with orientation 0. So a test expecting rotation from 90 would pass or fail for the wrong reason. I register 0 so the fixture matches what the app actually sees, and I leave a comment explaining why. Field names and method signatures that the reflection relies on still need a check against the renderer. Job tests should pin down that these scales and textures exist before any zoom or picture step runs.